The device screen, like the other Jieli camera screens, compares connection states and send-reply codes against named constants from the Jieli library (a connected-state constant and a send-OK code). The app should not depend on those names, probably because the library version in use does not reliably provide them. The connect, access and start/stop recording flows must keep behaving exactly as before.

In DeviceActivity, the state listener logs the state through Constants.getConnectDescription and then checks it against Constants.DEVICE_STATE_CONNECTED before calling tryToAccessDevice("1.0.0", ...). The access reply and both tryToRecordVideo replies (stop with false, start with true) compare the Integer code against Code.SEND_OK. A failed access send only logs "Send failed!!!" and the record-state check still runs. A failed record send calls hideProgress and shows a retry toast. The comments already state the meaning: state 0 is connected, and the JieliUtil comment says any code other than 1 is a failed send. So I'll compare against the literals 0 and 1 directly. Constants itself stays in use for getConnectDescription. Only the named fields go.

Comparing the Integer code with an int literal unboxes just as the old comparison probably did, so the null handling should not change. The same replacement is needed in JieliUtil and JieliVideoListActivity so no screen relies on the old names. Any Code import left unused in this file still needs a look. A test should check three things: state 0 triggers the access request and other states do not; a reply code of 1 gives no failure toast or log; any other code hides the progress and shows the matching stop or start failure toast.